AliPayAuthRunnable, which runs the Alipay authorization from the settings screen, is written against the opaque types c_2, a_2 and d_2 and a method named d(). This makes the code hard to read and inconsistent with the other callback classes. It should extend and implement the standard Kotlin function types, so the callback reads clearly and fits whatever invokes it.

Right now AliPayAuthRunnable extends c_2 and implements a_2. Its d() method calls authorizeAlipay() and returns d_2.a. Those names tell a reader nothing. The class is a no-argument function object whose body kicks off Alipay auth and returns a unit value. In the related InvokeRunnable class, a_2 is already becoming Function0 and d() is becoming invoke(). So this class has to move in step. If it doesn't, its d() override no longer implements the interface method that InvokeRunnable calls. I'll make the class extend Lambda and implement Function0, rename d() to invoke(), and return Unit.INSTANCE.

I'm not adding a dedicated interface, because the callers speak Function0 already. The behaviour stays the same: invoke() still calls authorizeAlipay() exactly once and returns a non-null value, which satisfies the not-null check in InvokeRunnable. The constructor probably still calls the Lambda superclass with an arity of 0, so that needs a look. A test should run an instance through InvokeRunnable and confirm that authorizeAlipay is reached and nothing throws on the return value.